Saving a message schedule sometimes produces an XML file that cannot be read back. If a message's text contains the sequence "]]>", or its colour or background colour contains "&", "<" or ">", the file comes out malformed. When writing fails for any reason, the error is only logged, and the caller still gets a file back as if the save had worked. Every message should save to a well-formed file, whatever characters it contains. A failed save should be reported to the caller instead of passing silently, so a broken or partial file is never used.

The writer builds each message through the XMLBeans binding. Message text arrives HTML-escaped. The code unescapes it, wraps it in "<![CDATA[" … "]]>", and hands it to the binding. The binding escapes it again, and a later cleanup step undoes entities so the CDATA markers come out literally. The trouble is that the cleanup works on the whole output. Colour and background colour values that go in raw through setColor and setBgColor get their escaping undone too, so an "&" or "<" ends up bare inside an attribute value. In the text, an embedded "]]>" closes the CDATA section early and the rest of the message turns into stray markup.

I'm handling this at the point where values are written, not by rewriting the cleanup, because other content probably relies on how the cleanup behaves. For the colour attributes I'll add a small helper that escapes "&", "<" and ">" once more, so that one round of unescaping still leaves an escaped attribute value. The helper must return null for null, because getColor may be null and the bg-colour branch already checks for null. For the text I'll replace "]]>" with "]]&gt;" after the existing unescape chain and before wrapping, so the CDATA can't end early. I still need to trace the cleanup's replacement order to confirm what this sequence reads as in the final file.

The catch block currently logs the exception and falls through to returning scheduleXmlFile. I'll rethrow it wrapped in an IOException so callers see the failure. The finally block still closes the streams. I need to check that the method declares IOException and that its callers handle it. Tests should cover three things: a colour containing "&" or "<" produces a file that parses and reads back the same value; text containing "]]>" round-trips; and a forced write failure raises an IOException instead of returning a file.